The click callbacks in the onboarding weight lists are declared to take nullable items (AssetWeightProportion?, Weight?), although a click always concerns a concrete row. The callbacks should receive non-null items, so handlers stop pretending null is possible and signatures match what the adapters deliver.

Today onClickItem, onClickHeaderItem and onClickChildItem in this fragment take nullable parameters and then force-unwrap them with !! before calling initDataWeight, getDataConversion or requestApiUobGetInstrumentDetails. Nullability is only a property of the signature here, since a row click has a real item behind it. The honest fix is to make the parameter types non-null. An override must match its interface, so the ICallback declarations in UobOnboardingAssetWeightListViewAdapter and UobOnboardingWeightListAdapter probably need the same change. Every other implementer has to follow, including the portfolio dashboard.

I keep the bodies as they are for now. The leftover item!! and item?. calls become redundant and should only produce compiler warnings. The !! on instrumentCode still guards a possibly null field, so it stays meaningful. A test should confirm that clicking a row still refreshes the data and notifies the adapter, and that the project builds with all implementers updated.